The new-user gift dialog works against a view binding whose class and members have one-letter names: the type is `z`, the inflate call is `a`, the root accessor is `a()`, and the two image views are fields `a` and `b`. Nobody reading the dialog can tell which view is the background and which is the claim button without opening the layout. The dialog should use the binding class's meaningful names for the background image, the claim button and the root. Behaviour must not change, including the US and non-US image sets, the tracking events and the button's click and pulse handling.

Today `CountryGiftDialog.onCreate` inflates its layout through `z.a(getLayoutInflater())` and passes `binding.a()` to `setContentView`. It then reads the country from `UserInfoStore.getCountryId()`. If the value equals "US" it tracks `new_user_gift_amazon_us_show` and sets the Amazon drawables. For any other value, null included, it tracks the Brazil event and sets the Brazil drawables. In both branches field `a` gets the background and field `b` gets the button graphic. Finally, if `b` is non-null, it attaches `onClaimClick` and starts the pulse animation on it. The logic is fine. The problem is only that `z`, `a` and `b` say nothing, so every use has to be checked against the layout.

I am using a properly named binding class, `DialogCountryGiftLayoutBinding`, with the standard generated API: static `inflate(LayoutInflater)`, `getRoot()`, and fields named after the view ids. That means `bgIv` for the background and `btnIv` for the button. I prefer this to adding comments or local aliases such as `ImageView button = binding.b`, because those leave the opaque type in place for every other user. The mapping follows the existing calls: `a` always receives the `bg_*` drawable, so it becomes `bgIv`, and `b` receives the `*_bt` drawable plus the click listener, so it becomes `btnIv`. The null check on the button stays as it is.

Other files have to match. The binding class needs to exist under that name, probably backed by a layout whose ids are `bg_iv` and `btn_iv`. Any other code that still imports `z` for this layout needs a look and must move over too, otherwise the build breaks. I am leaving the `Log.d` tag and the window sizing alone.

A test should confirm that the dialog still inflates. With country "US" the background and button must get the Amazon drawables and the Amazon event must fire. With null or any other value the Brazil set and event must apply. Tapping the button must still reach `onClaimClick`.